The observer callbacks across the UI layer name their parameters p1, p2, o and it. These names say nothing about what the value is, such as a list of offer items, a visibility flag or an alpha offset. That makes each `when` branch harder to read and review. The parameters and locals should get descriptive names. Behaviour must not change.

ArrivalDetailsObserver.invoke takes one argument, p1, and casts it differently in each branch of `when (mode)`. Modes 0, 1 and 2 cast it to List<OfferItem> and submit it to the colour, type and make adapters. Mode 3 casts it to Boolean and expands or collapses the bottom sheet. Any other mode casts it to Float and sets the root view's alpha. Because the argument type is Any, the name p1 gives the reader nothing to go on. The KDoc and the inline comment refer to p1 too, so they would go stale if only the parameter were renamed. Since the argument's meaning depends on the branch, I rename it to the neutral `value`. The local names items, show and offset already describe each branch.

This is a pure rename. The unchecked casts and their ClassCastException on a wrong type stay exactly as they are. The comments get reworded around the new name and rewrapped to fit. Related callbacks get the same treatment, including ComponentsFragmentLambda, the DeliveryListFragment callbacks and HomeFragmentAction. Kotlin named arguments could bind to these parameter names, so I probably need to check call sites for `p1 =`. No behavioural test is needed beyond the existing ones still passing.